The write methods of ActiveFlagSecurityToken cast the incoming value to the type it already has before storing it, when no interceptor is set. Examples are SecurityToken, ActiveFlag, Systems, Enterprise, UUID, LocalDate and OffsetDateTime, whether the value is passed to the parent's write method or assigned to `id` or `base`. These casts do nothing. They add noise and raise redundant-cast warnings. I want the class to read and compile cleanly without them, and its behaviour with or without an interceptor must not change. Related entity classes with the same pattern, such as the boolean reads and writes, should get the same treatment.

Each `$$_hibernate_write_*` method in this class has the same shape. When an interceptor is present, it routes the value through that interceptor. Otherwise it falls into an else branch that hands `value` straight to the matching `super.$$_hibernate_write_*` method, or assigns it to `this.id` or `this.base`. In that branch the value is cast to SecurityToken, ActiveFlag, Systems, UUID, Enterprise, LocalDate or OffsetDateTime. As far as I can tell, that is the type the parameter already has. An identity cast compiles to nothing useful, so the only cost is readability and the warnings an IDE or `-Xlint` reports for it.

The fix is to drop the cast in each else branch and pass or assign `value` directly. I am not touching the interceptor branches. The interceptor calls there probably return a wider type, so their casts may be doing real work, and that needs a per-method look rather than a blanket sweep. The boolean case in ActiveFlagXClassificationSecurityToken is different. There `readBoolean` and `writeBoolean` already return `boolean`, so the `(boolean)` cast is redundant too, and I'll remove it in the same pass so the related entities stay consistent.

Before removing each cast I need to confirm two things. First, the parameter's declared type must really match the cast target. If any of these methods takes `Object`, dropping the cast would stop compilation or change meaning. Second, none of the parent write methods can be overloaded in a way where the cast was steering overload resolution. If a parent had both an `Object` and a specific-type overload, removing a cast from a narrower static type could still pick the same one, but I want to check rather than assume. The `id` field should be a UUID and `base` an ActiveFlag, so those assignments should stay type-correct. Null values pass through unchanged either way, since a cast never affected null.

For verification, the main check is that the module compiles and that the redundant-cast warnings for these methods go away. Behaviour should be pinned down in both branches. With no interceptor set, writing each property should store exactly the passed object, including null, and reading it back should return the same instance. With an interceptor set, the existing interception path should still be invoked. The boolean read and write paths in the related class should still round-trip `true` and `false` through the interceptor.